The "contact administrator" feature misbehaves in three ways. The mailto link puts the subject and message in raw, so spaces, ampersands and other reserved characters break the link or cut the text off in mail clients. When no administrator email is configured, building the link strips the colon from "mailto:". And when sending the in-app notification fails, the error is only logged, so the user is told the message went through when it did not. The link should carry the subject and message intact, and a failed send should reach the caller as an error.

Today getMailToAdmin appends each admin address followed by a semicolon and then always deletes the last character of the builder. That assumes at least one address was appended. With an empty admin set the builder holds only "mailto:", and the colon is what gets deleted. I will delete the last character only when it is a semicolon. The subject and body are also appended as they are. Text such as "My documents are full." puts literal spaces into the URI, and an "&" or "#" in the message would split or truncate the query.

To fix the encoding I will percent-encode the subject and body with URLEncoder in UTF-8. URLEncoder does form encoding, which turns spaces into "+", and a mailto client would show those plus signs as they are. So after encoding I replace "+" with "%20". That replacement is safe because a literal plus in the input has already become "%2B". I will put this in one small private static helper so all three append sites use it. It throws UnsupportedEncodingException, which in practice cannot happen for UTF-8. The method already wraps its work in a try block, and I still need to check that its catch covers this checked exception.

The other problem is in _sendNotification. It declares WebCenterException, but its catch block only logs and then carries on, and its Javadoc even says callers see success on failure. I will rethrow after logging, as a WebCenterException built from _WP_ERROR_BUNDLE with the key "UNEXPECTED_ERROR_CONTACT_ADMIN" and the original exception as the cause. The Javadoc will then say it matches the SOA path. I need to confirm that this key exists in the bundle. I also need to check how sendMailToAdministrators handles the exception now that it propagates, so that the user sees an error message rather than an unhandled failure.

The existing test's expected mailto string has to change so that spaces show as %20. That test should also still show no errors on the success path. Further tests should cover three things: an empty admin set yielding "mailto:" with no addresses and the colon kept, a message containing "&" and "+" round-tripping as %26 and %2B, and a notification failure that is reported rather than silently swallowed.